When the PDF detail screen opens before its pager exists, for example before storage permission is granted, the toolbar page counter reads "1/null". If the PDF download fails, the loading overlay stays up and the user gets no explanation. The counter should show a sensible placeholder until the real count is known, and a failed download should clear the loading state and report the error.

In the view branch, after calling downloadPDF("view"), I set toolbarPageNumber to "1/" plus vp?.adapter?.count.toString(). vp is only assigned inside the permission callback, so when it is still null the safe call yields null and its toString gives the literal "null". I'd rather keep the single assignment than move it into the callback. I'll show "0/0" while vp is null and "1/count" otherwise, and the callback sets the real count once it builds the pager.

The FileLoader onError callback is empty, so relLoading stays visible and nothing explains the failure. I'll make relLoading invisible and show t.message through Utils().dialogDisplayAPIErrorMessage, which is how the sibling screens now handle failures. This needs the Utils import. t.message can be null, so the helper's handling of that still needs a look. Tests should check that the counter reads "0/0" before the permission is granted, and that a failed load hides relLoading and shows a dialog.